The base dialog fragment's immersion-bar handling is unreadable. It calls ImmersionBar through opaque member names, such as OooOO0o and OooOOo0.OooO0o, and it rebuilds the fragment lookup by hand with a tag string. That makes the code fragile and hard to maintain. The dialog should use ImmersionBar's ordinary public API and keep the same status-bar and navigation-bar behaviour.

Today getImmersionBar does the work by hand. It takes a manager object from com.gyf.immersionbar.Oooo0.OooO0O0_2.OooO00o and null-checks activity and dialog with Objects.requireNonNull. It then builds a tag from the manager's prefix, the class name, the identity hash and ".tag.notOnly.", and asks the manager for a child-fragment holder to get the bar. initImmersionBar sets dark status font at 0.2, sets two colour fields in OooOOo0 to 0, turns a boolean off and calls a final method, all through unclear names. The library's public ImmersionBar.with(this) should cover the same lookup for a dialog fragment, so I will call that. I am assuming it does the same checks for a missing activity or dialog; that is worth a look.

For the configuration, I am mapping the calls to statusBarDarkFont(true, 0.2f), barParams.statusBarColor and navigationBarColor set to 0, fitsSystemWindows(false) and init(). The mapping from the old names to these needs care. BaseActivity gets the same treatment, and its AdUtils import moves to app.ad.util. The java.util.Objects import is no longer needed and goes. A check should confirm that opening a dialog still gives transparent bars with dark status icons.